Reads of stored preferences use raw string literals for their keys, such as "userRunId", "SCHOOLid", "CLASSID", "CLASSNAME", "SCHOOLNAME" and "cmy_logo". These are repeated in many activities, adapters and fragments. A typo in any one copy would silently read the wrong key and return the default. We want every caller to refer to one shared definition of each key, with behaviour unchanged.

Today the member details screen asks SpUtils.getString for the literal "userRunId" in three places. The label check after a fetch uses a default of "-1", so a missing stored id never matches a userid. The person_static click and the dynamic-feed branch use a default of "". Many other places spell out the same key by hand: SchKnowAdapter, NewSchAdapter, NewSchYiDongAdapter, PeriodSeaAdapter, SchAnswersRecordLayout, CheckBoxSchFileActivity, MyDynamicActivity, and DynamicFragment with its school and class keys. Nothing stops one of these copies from drifting. Giving each key a single named constant on SpUtils makes a misspelling a compile error, and any rename happens in one place.

I only swap the key argument. The default values, "-1" here and "" elsewhere, stay exactly as they are, because the label check and the click handlers rely on those different fallbacks. I keep the constants' string values identical to the old literals so data already stored still resolves. The constant names follow the existing key spellings, like USER_RUN_ID, SCHOOLid and CMY_logo, so the mapping is easy to check. Writers of these keys probably need the same switch; I still need to check the remaining call sites for stray literals. A test should write a value under each old literal and confirm it is read back through the matching constant.